The loan agreement opened from the activity detail screen sometimes shows wrong or cut-off details. When a lender or borrower name, ID card, phone or the loan purpose contains characters such as Chinese text, spaces, "&", "=", "#" or "%", the values on the agreement come out garbled. Some are truncated, and some spill into the wrong field or vanish. The agreement should show exactly what the user entered, whatever characters it contains, and it should do so whether or not the app is configured with a privacy key. An agreement with wrong parties or purpose is a legal document showing false information.

When the agreement command runs, it builds a file URL to the bundled loan_agreement.html page. It glues each value straight onto the query string: lenderName, lenderIdCard, lenderPhone, borrowerName, borrowerIdCard, borrowerPhone, money, purpose, repayDays, rate, borrowDate and repaymentDate, plus title. When PRIVACY_KEY meta-data is present, it also adds cname. There are two near-identical copies of this string, one for each case. Nothing is escaped. A purpose like "rent & food" cuts the p8 value at the ampersand and starts a bogus parameter. A "#" turns everything after it into a fragment, so every later field is lost. A stray "%" can also break decoding on the page side. Free-text fields and names are the realistic triggers.

My fix is to run every user-supplied text field through Uri.encode in both branches. That covers the three lender fields, the three borrower fields and purpose. money is a BigDecimal formatted with setScale(2, ROUND_HALF_UP), and repayDays and rate are numbers, so I leave those alone. I also leave the dates, cname and title as they are. The dates are probably fixed-format strings, but I should check they never carry spaces or slashes that matter. I could rebuild the URL with Uri.Builder and appendQueryParameter, which would also remove the duplication. But the page is a file:///android_asset URL, and I want the smallest change that keeps both branches structurally identical, so I'm wrapping the values where they are. I also fetch the user's real name from UserSession in the detail-loading callback, right after the null check on the result data. That is just a local read there and doesn't change how the agreement URL is built.

On edge cases, Uri.encode probably returns null for a null input. The concatenation would then still print "null", the same as today, so this doesn't make missing data any worse. Uri.encode writes spaces as %20 rather than "+", which decodeURIComponent handles cleanly. The bigger dependency is the HTML page itself. I need to confirm that loan_agreement.html decodes its parameters, for example with decodeURIComponent. Otherwise Chinese names would now show up as percent escapes. If it reads raw values, the page needs a matching decode.

A test should open the agreement with a borrower name in Chinese characters and a purpose containing "&", "#", "=" and spaces. It should then check that every field, including p9 through p12 after the purpose, shows exactly as entered. The test should run both with and without PRIVACY_KEY so both branches are covered. I also need to make sure android.net.Uri is imported in this view model.